The sticker preview screen's coroutines and click handler type the activity's `binding` as `FeedBackBinding` from the `ui2` package. That name says "feedback", but the binding really carries the sticker preview views: the download layout, download text and icon, title, recycler view and loading layout. Anyone reading the download-state code is misled about which screen it drives. The sticker preview code should refer to a binding that is named for the sticker preview and lives with the sticker code. Behaviour must stay the same.

`DownloadStateUpdater` runs once `i2 >= i`. It then re-reads `eKStickerPreviewActivity.binding` four times and skips any step where the binding is null. The four steps are: set the `bg_strock` background on `downloadLayout`, set the downloads string on `downloadText`, turn on the gradient, and swap in the gradient download icon. The logic is fine. The problem is that every local is typed `FeedBackBinding`, imported from the `ui2` package, even though it holds the sticker preview's views.

I'm retyping to `StickerPreviewBinding` from a `stickerbinding` package and changing only the import and the four declared types. The alternative would be a few helpers that take the binding once and apply the styling. That would also change how a binding cleared partway through is handled, because each step rereads it today. A rename should not do that. I also leave the local names `feedBackBinding`…`feedBackBinding4` alone so the change stays minimal, even though they still echo the old name.

The type has to line up everywhere the activity's `binding` field is read. That includes `DownloadButtonUpdater`, `StickerPreviewCoroutine`, `AdCountLabelUpdater` and `StickerPreviewClickHandler`, and the field declaration and binding class themselves probably need a look too. The new type must expose the same members: `downloadLayout`, `downloadText`, `downloadIcon`, `root`, `titleView`, `recyclerView`, `actionLayout` and `loadingLayout`. It must also keep the casts to `LinearLayoutCompat`, `DynamicGradientTextView` and `ConstraintLayout` valid. A test should check two things. At or above the threshold, all four styling steps still apply. With a null binding, the coroutine completes without touching any views.